In the MonthView layout code, the day-cell width is held in a local variable named leftOffset. That name suggests a horizontal offset rather than a width, which makes the child layout arithmetic harder to read. The local should carry a name that says it is the cell width. Layout behaviour must stay exactly the same.

In MonthView's layout routine, the field cellWidth is copied into a local called leftOffset, while cellHeight is copied into a local of the same name. leftOffset is then used in the early-return guard that bails out when either dimension is zero. It is also used in both child-layout loops to compute cellRight as offsetX + leftOffset. The value is a width, not an offset, and the real horizontal position is already offsetX. The mismatch invites someone to misread cellRight or to add padding twice. This is purely a naming problem.

I'll rename the local to cellWidth, assigned from this.cellWidth, mirroring the existing cellHeight line. The field is shadowed consistently, and the field itself is left as it is. Every use in the guard and both loops has to switch to the new name. No semantics change, so the zero-size early return and each child's bounds stay identical, and a layout test only needs to confirm that child rectangles are unchanged.